The home dialog of the game mod builds its social links row by loading three icons (facebook.png, youtube.png, playstore.png) from the app's assets. Each asset stream is opened and handed straight to the drawable decoder, and nothing ever closes it. Every time the dialog is shown, three streams leak. Over repeated openings this wastes file handles and can trigger strict-mode warnings. The icons should load exactly as they do now, and each asset stream should be released once its icon is decoded.

Right now each icon is set by calling getActivity().getAssets().open(name) inline inside Drawable.createFromStream(..., null). No reference to the InputStream is kept, so it can never be closed. Drawable.createFromStream reads the stream but does not close it. Each of the three ImageViews (btnFb, btnYoutube, btnStore) therefore leaves an open asset stream behind every time the layout is built.

The smallest fix is to wrap each open in a try-with-resources block that declares an InputStream, decodes it, and assigns the drawable inside the block. That closes the stream both on success and on failure. The surrounding code already handles IOException (the file imports it, and the existing open calls throw it), so I don't need any new exception handling. I only need the java.io.InputStream import. I considered pulling the pattern into a small helper that loads an asset as a drawable, since the three blocks are identical. I'm leaving them inline to keep the change local and to avoid adding new API. A close() failure would surface as an IOException, the same way an open failure does now.

Each block uses a local variable named icon, scoped to its own try, so the names don't clash. The order of view construction and the addView calls stays the same, so the layout is unchanged. A test should check that all three ImageViews still get non-null drawables. If feasible, it should also show that no unclosed-stream warnings appear under StrictMode when the dialog is opened repeatedly.